The action dispatcher (ActionHandler5) no longer builds. Several of its branches refer to types and members that do not exist in the project or in the Compose libraries it uses: a dialog host type, a disposable scope type, a traversal action enum, an Offset addition helper, and a few accessors on the canvas, accessibility helper, message source and moment brief. The class should compile against the real Compose and project APIs and keep doing what it does today. That means dialog dimming, the drag offset, node traversal, semantics labels and message copying should all behave as they do now.

The dispatcher is one big switch on a case number. Each branch casts its payload and argument and does a small job. Branch 9 finds the dialog window above a view and clears its dim. Branches 14 and 19 check a disposable-effect scope for null and return a dispose handle. Branch 21 picks a traversal action for layout nodes. One branch adds a drag delta to a stored offset, and the last two branches copy an EpisodeMessage. The logic is sound. The trouble is the names it reaches for. DisposableScope, DialogHost with getDialogWindow, and TraversalAction are not types I can resolve. Offset.plus on a packed long is not the call that exists. canvas.coroutineScope(), Accessibility.applyLabel, source.content and brief.moment do not match the accessors the other classes expose. Nearby classes are being renamed in the same pass, for example AppColors, Animatable and SnapshotStateList in LandingUtils, and AuthFormJob in LoginViewModel. So this file has to line up with the names that really exist.

For the Compose pieces I use the library types directly: DisposableEffectScope, DialogWindowProvider with its getWindow, and TraversableNode.Companion.TraverseDescendantsAction. I import them instead of adding local wrapper types, because wrappers would just be a second copy of an API that is already on the classpath. The branch 9 comment needs to name DialogWindowProvider, since the instanceof check is now against that type. The behavior stays the same. When the parent is not a provider, host is null and nothing is touched, but a dispose handle is still returned. When there is a window, the dim amount is set to zero as before.

For project-side accessors I use the names the owning classes already publish: getCoroutineScope on CharacterCanvas, setLabel on Accessibility, text on the source message, and id on MomentBrief. I still need to confirm that id on MomentBrief is the same value that moment was meant to carry into the moment slot of EpisodeMessage.copy. I'll update that branch's comment to say it passes the brief's id as the moment id. The bit masks passed to copy stay the same (4190703 and 4128767), so the same fields are still left at their defaults. The "COMPLETED" status and the variant fields still come through unchanged.

The offset branch is the fiddliest one. The stored Offset is read through getPackedValue rather than a field. The sum and the re-wrap go through vy8.g and vy8.invoke. The name vy8 is unclear, and I should check that g really is the packed-offset addition and invoke really rebuilds an Offset from the long. Otherwise the drag could silently replace the offset instead of accumulating onto it. The comment promises accumulation, so that contract has to hold.

Branch 21 keeps its shape. Detached nodes return SkipSubtreeAndContinueTraversal. Attached nodes detach from their container, get their container and state cleared, and return ContinueTraversal. Only the enum type changes. Whatever consumes this callback probably expects the Compose enum now, which is another reason not to keep a local one.

Tests should pin down the following. The class compiles. The dim amount drops to zero only when the view's parent is a DialogWindowProvider with a non-null window, and a non-provider parent still yields a handle. Two drag deltas in a row add onto the starting offset. A detached node yields the skip action and leaves its state alone. An attached node comes back cleared with ContinueTraversal. The two copy branches produce messages carrying the source text and the brief id respectively.